The key screens do not keep up with what happens to a key. Once a keeper agrees to lend a key, 钥匙列表 still offers that key's 借钥匙 as if it were in stock. After the keeper allows its return, the list should offer 借钥匙 again. Other keys keep their own action; in this setup the second key's button reads 外带钥匙. Also, 工作台's 批量借钥匙 opens the batch screen with no type, and that screen should still behave as batch lending, with a 借钥匙 button. Users need the lists to match the key's real state.

Today the lend-code test in KeyCodeScreensTest lends a key through the confirmation dialog, waits for POST /api/HouseKey/AgreelendKey, and opens /key/list. It then only checks that "借出" and "在库" appear. That passes even when the lent key's row still offers 借钥匙, which is the complaint. The batch-lend test opens /key/batchOperateList?type=1&pageIndex=0 through openUri. That is not how 工作台 opens it, so a screen that probably mishandles a missing type is never exercised.

The cause is probably in the screens rather than the tests. The key list likely picks its row action from stale or incomplete state, and does not look again after a lend or a return. The batch screen likely reads its mode from the type extra and has no sensible default, so its lend button label or behaviour comes out wrong. I will fix those screens, and the tests need to pin down the visible result. I could keep passing type=1 in the test and treat 工作台 as the bug. But the entry point users actually hit has no type, so the screen should default to lending.

In the test, after the lend I will assert that the list still shows 借出, that the other key's button shows 外带钥匙, and that the decor view's texts, collected with AppHost.texts, contain no 借钥匙 at all. That last check must be an exact absence: LoggedIn.shows could be satisfied by any matching text. For batch lending I will open /key/batchOperateList through LoggedIn.open, cast the lend button to TextView, and assert its text is 借钥匙 before clicking it with nothing selected. The click should still give the 请选择要操作的钥匙！ toast.

The return path belongs in KeyListScreensTest. There, the keeper first lends 凤岭春天 through /key/lend. Later the keeper allows the return by opening the URI decoded from the return code and confirming it, which should send POST /api/HouseKey/KeyReturn. After that, /key/list should show 借钥匙 again. To reuse openUri and qr from that class, I will drop their private modifier and make them package-private. That is smaller than moving them into a shared helper.